The training screen looks up the stored employee id with a hand-typed "emp_id" preference key, and so do several other detail screens. One misspelling or a later rename could quietly leave a screen reading nothing. The key should come from one shared definition.

Right now getTrainingDetails reads the id through SharedPreferenceUtil with a literal "emp_id" and an empty default. It builds Request("examplecode", empId) and enqueues the training call even when the id is empty. The other detail fragments and ManageEMPFragment repeat the same kind of literal keys. So I am adding an EMP_ID entry to the shared Constant object and reading through it here, which needs the Constant import. The empty-string fallback stays exactly as it is.

I am deliberately leaving "examplecode" alone. Other screens pass "milaro" and are moving to a shared header constant, but this value differs, and folding it in would change what this request sends. That is beyond a pure key refactor.

Whatever code writes the id at login probably still uses its own literal and needs a look so both sides share the constant. A test should pin down that the fragment reads the same key the login flow stores, and that a missing id still yields a request with an empty id.